The database implementation class for PrireRoDB does not build against the Room and SQLite libraries the app depends on. It refers to support types under unclear names in package `o` and an unrelated `ExtendedFloatingActionButton.IconCompatParcelizer` type. It also overrides methods with signatures that Room's `RoomDatabase` does not declare, and it wires a DAO implementation class that is not the one the rest of the data layer uses. The class should compile against the real androidx Room API and keep the same schema version and identity hashes, so that the database can be opened.

Today `PrireRoDB_Impl` imports `DBUtil`, `DatabaseSetup`, `InvalidationTracker`, `MigrationSupport`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from package `o`. `createOpenHelper` takes a `DatabaseSetup.DatabaseConfiguration`. The auto-migration specs are typed as `MigrationSupport.AutoMigrationSpec`. `getAutoMigrations()` takes no argument and returns a list of `ExtendedFloatingActionButton.IconCompatParcelizer`, a type whose role here is unclear. `PrireRoDB` extends androidx `RoomDatabase`, so every `@Override` in this class has to match Room's own declarations, and these do not.

The fix is to point the imports at the real packages. `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` come from `androidx.room`. `AutoMigrationSpec` and `Migration` come from `androidx.room.migration`. `DBUtil` and `TableInfo` come from `androidx.room.util`. The SQLite types come from `androidx.sqlite.db`. I could write thin local adapters with the old `o` names, but that keeps an extra layer that must track Room's API for no gain. The new `PrireRoDB` already imports the androidx types directly, so this class should match it.

Several signatures also change. `getAutoMigrations` in Room takes a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`. The old no-argument form would not override anything and `@Override` would reject it. `Arrays.asList()` with no elements still infers to an empty `List<Migration>`, so there are still no auto migrations. `onValidateSchema` becomes public, which fits the Delegate's declaration. Widening visibility on an override is legal regardless. `SupportSQLiteOpenHelper.Configuration.Builder` exposes `name(...)` and `callback(...)` as methods rather than assignable fields, so the builder calls change while passing the same values.

On the DAO side, the class currently constructs `UploadWorkerDao_Impl` and asks it for `getRequiredConverters()`. The Kotlin DAO implementation is `PrireRoDaoImpl`, which now implements the `UploadWorkerDao` interface in package `o`. So the lazy getter builds `new PrireRoDaoImpl(this)` inside the existing double-checked `synchronized` block. The type-converter map keeps `UploadWorkerDao.class` as its key, with the value taken from `PrireRoDaoImpl.dependencies()`. That call only compiles from Java if `dependencies` is reachable as a static, for example a `@JvmStatic` companion function. It should probably return an empty list, since no converters seem to be needed. I still need to confirm that in the Kotlin class. The unused Material import goes away.

Some things must stay the same. The delegate version stays 1. The identity hash pair "530c23770c8be418725ccf90673a5d03" and "c5a2474d9973f90b1d245dc5969f6509" is not touched, because a mismatch with room_master_table would make Room refuse to open existing databases. The table creation SQL and the `TableInfo` column maps also stay. The `step` migrations in `PrireRoDB` are empty and carry no changes, so nothing here depends on them. The `tables` list in `PrireRoDB.clearAllTables` should still name the same tables this class creates, and I need to check that against `createAllTables`.

A test should build PrireRoDB in memory through Room's builder and open it, so that `createAllTables` runs and `onValidateSchema` returns a valid result. It should also check the following. `getUploadWorkerDao()` returns the same `PrireRoDaoImpl` instance on repeated calls. `getRequiredTypeConverters()` contains exactly the `UploadWorkerDao.class` key. `getAutoMigrations` returns an empty list for an empty spec map. A simple insert followed by a read through the DAO should also pass, to confirm the adapters bind to the real `SupportSQLiteStatement`.